The landing-page custom event callback in AdManager2 pulls seven values out of the incoming map into locals called obj1 through obj7. Then it builds a log message from them. Anyone reading or debugging the callback has to keep checking which number means which key, which slows review and invites mistakes. The locals should be named after the keys they hold. The log output must stay exactly as it is, since downstream log readers may depend on it.

Right now the callback reads "type", "contentId", "act", "vduration", "vprogress", "webContentH" and "webScroolY" from the map into obj1–obj7. It then appends each one to a StringBuilder under an instanceof check: String for the first three and Integer for the rest. The numbered names carry no meaning, so checking that each append pairs the right label with the right value means scanning back to the declarations. Other classes in this same cleanup have the same issue, with names like obj, intent1, view1 and i1/i2/i3, and they get the same treatment.

I'll rename each local after the key it reads. The "webScroolY" key is misspelled, but that spelling is what the sender puts in the map. So the map lookup keeps "webScroolY", and the appended label ",webScroolY = " keeps it too, to leave the log text unchanged. Only the Java local gets the corrected spelling, webScrollY. Renaming the key would quietly drop that field.

This is a pure rename, so nothing else should move. The order of the appends, their separators, the uneven spacing in ",act =  " and ", webContentH = ", and the type checks all stay as they are. A field still appears only when its value has the expected type.

A useful test feeds a map with every key set, plus one with the wrong types. It checks that the "onLpCustomEventCallBack: " message is byte-for-byte the same as before in both cases.